Snowflake's GET_PATH does not round-trip. Parsing `SELECT GET_PATH(x, 'a.b')` and regenerating it for Snowflake should give the same SQL back. Today it gets lost because the parsed node cannot be told apart from other JSON extractions.

Right now the Snowflake function table maps GET_PATH to buildExtractJsonWithPath with the JSONExtract expression. That is the same builder the other JSON path functions use: JSON_EXTRACT_PATH_TEXT goes through it with JSONExtractScalar. The resulting node says nothing about whether the source used GET_PATH. So the generator probably cannot tell a GET_PATH call apart from a generic JSON extraction, and it does not emit GET_PATH on output.

I would rather not add a new expression class. Instead I'll set a "requires_json" flag on the node the builder returns. That keeps GET_PATH a JSONExtract for transpiling to other dialects, and gives the Snowflake generator a hint to render it as GET_PATH. The generator side still needs checking so that it reads the flag. The flag only goes on GET_PATH; JSON_EXTRACT_PATH_TEXT is left as it is. The test should pin `SELECT GET_PATH(x, 'a.b')` round-tripping in Snowflake.